Starting a seek on the chunk seeker builds the new seek segment without its upper bound and initial guess. That leaves the first probe position unset or wrong, so seeks begin from a bad offset. A fresh seek should start with full bounds and a sensible interpolated first position.

When a seek begins, the current code builds a SeekSegment from the timeline using the target time, the provider's adjusted position, minOffset, minTimeUs, maxTimeUs and minPosition. It then assigns that segment straight to currentSegment. The timeline's maxPosition is never copied, and searchPosition is never computed. The constructor probably doesn't set either one, so the first step of the search has no upper byte bound and no starting guess. SeekSegment already has a static interpolatePosition helper that takes start position, time range, position range and minOffset, so I'll use that instead of inventing a separate first-guess rule.

I'll build the segment in a local variable, copy tl.maxPosition, compute searchPosition through interpolatePosition, and only then publish it to currentSegment. That way no other reader sees a half-filled segment. The interpolation inputs need a look for edge cases: minTimeUs equal to maxTimeUs, or maxPosition not greater than minPosition. A test should check that a fresh seek's segment carries the timeline's maxPosition and an interpolated searchPosition that falls within the bounds.